Across the gallery code there are casts that do nothing. In the timeline cursor helper, for example, the latitude and longitude getters wrap Double.parseDouble in a (double) cast. These add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In the timeline cursor helper, the latitude and longitude getters move mainCursor to cursorPosition and read the LATITUDE or LONGITUDE column as a string. They parse it with Double.parseDouble and assign the result to a double, so the extra (double) cast and the parentheses around it change nothing. If parsing fails, the catch still logs "Number parse exception::" through Logger.e when TAG is loggable at debug level. The cast only draws a lint warning and suggests to readers that some conversion is happening when none is.

I'll remove just the cast. I won't rework the parsing, for example by reading the column with getDouble, because that could change how malformed or empty strings behave. The try/catch and the fallback value stay as they are. The same sweep takes redundant casts out of several other files, and it drops the now-unused Parcelable import in TagEdit. Behavior shouldn't change, so a compile plus the existing tests should be enough. At most, one test could pin down that a non-numeric latitude string still goes through the exception path.